The test for the resident's "Of The Day Monitoring" history only checks that one saved review shows in the list. Nothing confirms that a second saved review appears beside the first. If several reviews are saved, a row could go missing or overlap another, and we would not find out. Please extend the test: save a second review with its own answer, next-review person and period, return to the history, and confirm that both entries are listed one after the other and fit within the list's height.

Right now the test opens the resident's Of The Day Monitoring history and presses Add. The entry fragment loads the server's question template. The test answers a question, saves it as a draft, checks that the draft reopens with its answer, next review date and the saver's name, and then checks that the first row of the history RecyclerView contains "Draft" and "Alex Morgan". It never checks more than one row. A list that only ever shows its first item, or stacks its rows on top of each other, would still pass.

I'll continue in the same test rather than write a new one, because the session, the resident and the first saved review are already set up there. From the list fragment I press Add again and wait until the entry fragment's dynamicLayout has two children. I answer yes with "Family contacted", choose a different nextReviewBy and period, save the draft and wait for the status to read "Draft". Then I close the entry and wait until list.HistoryList holds two items. The screen changes are asynchronous, so the steps wait with AppSession.idleUntil as well as fixed idles. The lambda checks getView() for null, because the fragment may be recreated before it appears.

For the assertion I measure and lay out the RecyclerView at exactly 1280 by 800, the same size used for the first row. The test should pin down three things: the RecyclerView has two children, the second child's top is at or below the first child's bottom, and the second child's bottom is within 800. Together these show that both reviews are laid out, do not overlap, and fit in the visible height. I also update the class comment to say that a second saved review shows in the list. No production code needs to change for this.